Pictures whose address begins with https:// do not open in the picture viewer. Only http:// addresses are fetched from the network. More and more picture links are served over https, so users cannot see those pictures at all, and the viewer should load them like any other remote picture.

In PictureViewActivity, a null pictureUrl shows the loadbg placeholder. A URL starting with "http://" goes to imageLoader.displayImage with the application's sample options. Anything else falls into the else branch, which probably treats the value as a local path. An https address therefore never reaches the network loader, and the cause is simply that the prefix check is too narrow. The simplest fix is to accept "https://" alongside "http://" in the same condition. I prefer that to rewriting the branch around a general URI scheme parse, because it keeps the non-http fallback exactly as it is for local files. The check stays case-sensitive, as it is today.

For the test, I build the activity with an https pictureUrl and canDelete false. Then I ask imageLoader.getLoadingUriForView on view_iv for its URI and assert it starts with the given address. Checking the prefix rather than exact equality allows for any suffix the loader may add. The test reads the activity's imageLoader field directly, so that field probably needs to be reachable from the test.